The static factory FieldGroup.create uses a terse local variable named fg, which makes the method harder to read next to the other code. Rename it to something descriptive so the factory reads clearly, without changing what the method returns or how it builds the group.

Right now create(int type, CharSequence label) declares a local fg. It fills it in one of two ways. If ASMUtils.getInterface returns an interface for the given key, it calls accessFunc with the type and label and casts the result to FieldGroup. Otherwise it builds a new FieldGroup and sets type and label on it. Either way it returns fg. The name fg says little, so I'll rename it to group. That is a plain rename. The accessFunc call, the new Integer boxing, the cast and the field assignments all stay exactly as they are.

The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. I'm not touching the odd key string or the repeated getInterface lookup. A refactor there would widen the scope beyond readability. Behaviour is unchanged, so the existing tests of create should still pass on both branches: the interface path and the fallback path where type and label are set directly.